The template code no longer fits the shared template model. The server calls that list categories and templates still fill fields the request and template classes do not have under those names: a name and resource id on categories, download state, paths and URLs on templates. The screens already read the model's own fields, so the calls must fill those same fields or the lists stay empty or broken. Separately, the template server address is fixed in the code. It should stay the default, but the `office.template.server` system property should be able to point it at another server.

Today TemplateApi builds each category as a TemplateRequest by setting appType, name, nameResId and id. It builds each remote template as a RemoteTemplate with categoryId, path, thumbnailPath, host, thumbnailSmall, downloadUrl and a downloaded flag. The "download all" entry, the one with sourceType 10, starts with downloaded true and is set to false as soon as a kept template has no local file. The model does not use these names. TemplateRequest holds type, url and version, and the fragment reads request.group. RemoteTemplate carries selected, serverPath and thumbName. The local template listing fills sourcePath and localPath on TemplateItem, and the new TemplateFragment reads localPath. So this class writes to fields that do not exist, and the code that reads the model cannot see its data.

I could add alias fields to the model so the old names keep working. But that splits one piece of state across two fields, and readers such as TemplateDownloadFragment, which checks sourceType == 10, would still only see the model names. So I map each value onto the model's own field. appType becomes group, name becomes title, nameResId becomes titleResId and the key becomes type. path becomes sourcePath, thumbnailPath becomes localPath, host becomes serverPath, thumbnailSmall becomes thumbName, downloadUrl becomes remoteFile, categoryId becomes category and downloaded becomes selected. TemplateRequest still lacks title and titleResId, and RemoteTemplate lacks thumbnailBig, so both classes need those fields. I still need to check that group, category and remoteFile already exist on their classes.

The behaviour itself must not change. A category whose name matches none of the known names gets a titleResId of 0, and callers fall back to the raw title. An entry whose sort falls outside the array is dropped, and a later entry with the same sort overwrites an earlier one. The download-all entry is selected only when every kept template's file exists. For the server address, SERVER_ADDRESS reads the system property once when the class loads, with the current address as the default. Setting the property later has no effect, which is fine for pointing tests or staging at another host.

A test should check that a category response fills group, title, titleResId and type, including the titleResId 0 fallback for an unknown name. It should check that template fields land in sourcePath, localPath, serverPath, thumbName, thumbnailBig and remoteFile. It should check that the sourceType 10 entry stays selected only when all template files exist. Finally, it should check that the address falls back to the default when the property is unset.